Screen measurements are split across separate helper classes. This adapter reads the screen height from `DisplayUtil`, while nearby listeners and decorations take their dp conversions from another class. All of these callers should use one shared screen utility, so sizing comes from a single source and the redundant helpers can be retired.

`InterestGuideAdapter`'s view holder sizes `img_bg` to three times the screen height. It gets that height from `base.live.support.display.DisplayUtil.getScreenHeight()`. Other code, such as `MinePageScrollListener`, `ListItemSpacingDecoration` and `PersonAppBarListener`, calls `ScreenUtils.dpToPx` from `app.live.net.callback`. I'm moving every one of these callers onto `app.net.callback.ScreenUtils2`. That means `getScreenHeight` has to live there with the same meaning: the raw screen height in pixels. Whether the old helper subtracts status or navigation bars still needs a check. If it does, the image height, and any code after it that depends on `params` or `height`, would change.

This file needs only the import swap and the one call. The multiply-by-three logic and the null-`LayoutParams` fallback stay as they are. Other callers of `DisplayUtil` and the old `ScreenUtils` probably exist elsewhere and should move too before either class is deleted. A test should assert that `ScreenUtils2.getScreenHeight()` matches the old value on a known display. It should also check that the item's height stays three times that value.